In EditTMCActivity, the two confirmation dialogs (delete video and delete photo) name their confirm and cancel button views as if they belonged to a logout dialog, and the cancel one is also misspelled. Anyone reading or changing the deletion flow is misled about what these buttons do. The local names should describe the confirm and cancel buttons of a generic dialog, spelled correctly. What the dialogs do, their text and their layout stay exactly as they are, so this is purely a readability cleanup.

In both dialog-building blocks of EditTMCActivity, one around mVideoDeleteDialog and one around mDialog, I inflate a view, find dailog_neirong, dailog_ok and dailog_cancel, and set the message to "确定要删除该视频？" or "确定要删除该照片？". The two button views are held in locals called mLogoutOk and mLogoutCancle. These names were probably copied from a logout dialog. They are wrong here in three ways: the dialogs confirm deletion, not logout; the "m" prefix suggests a member field when these are method locals; and "Cancle" is a typo. I rename them to dialogOk and dialogCancel.

I keep this to a rename of the locals inside these two blocks. Pulling the shared inflate-and-wire code into one helper that takes a message and a confirm action would remove the duplication, but it would change structure and risk behaviour in the click handlers. Each handler cancels its dialog and then does work that differs between video and photo, so a shared helper needs more care than this cleanup warrants. The resource IDs keep their existing spellings ("dailog_ok", "dailog_cancel", "dailog_neirong"). Renaming those would touch the layout XML and any other screens that use it, which is outside this change. mNeirong also stays as it is, because it is not misleading in the same way.

The variables are local to each block, so nothing outside these methods refers to them. I only need to update the setOnClickListener calls that follow in each block. Each block declares its own pair, so using the same new names in both causes no clash. There is no behaviour to test. A manual check that both delete dialogs still show their message, and that confirm and cancel each still close the dialog and act as before, is enough, along with confirming the file compiles.